The unzoned date-format call in DateUtils can print times in the wrong zone. It reuses a per-thread SimpleDateFormat that the zoned calls also share, so it may keep a zone left by an earlier call. It should always format in the device's default zone.

Right now the unzoned format path looks up a ThreadLocal SimpleDateFormat in dateFormatHolder, keyed by pattern and locale, and calls format on it without touching its zone. Its own comment admits the output uses whatever zone that thread's formatter last received. The zoned calls probably share the same holder and set a zone on the same instance. So a thread that formats once with an explicit zone and later calls the plain version gets the stale zone instead of the default. The result depends on call order.

I could give the unzoned path its own holder. That would double the cached formatters and the key logic. Resetting timeZone to TimeZone.getDefault() right before each format is simpler. It also follows changes to the system default. The comment needs rewording to match. A test should format with an explicit non-default zone, then call the plain version on the same thread with the same pattern and locale, and expect default-zone output.